Padding modifiers are built through several different helpers across the UI code. In this renderer, the labels that sit beside row icons use `PaddingModifiers2.padding`, while neighbouring screens use other helpers that have the same signature. The padding behaviour is the same everywhere, but the split makes the code harder to read and search, and easy to get inconsistent. All padding in this file's row renderers should go through the one shared padding helper that the rest of the UI is moving to. The visible layout, including the start insets on the icon labels, must not change.

Right now each of the four row variants here draws an icon with `IconRenderer.icon` and then a label with `ReportText.text`. The label's modifier comes from `PaddingModifiers2.padding(ModifierCompanion.companion, start, 0, 0, 0, 14)`. The start insets are 8 in the first variant and 6 in the other three. The last argument, 14, is the default mask, and the comment in the first variant says it marks the other three sides as defaulted. So only the start padding is actually applied.

The problem is that padding is built through several entry points. Other renderers use `ui8.p`, and some use `PaddingModifiers2.paddingSymmetric` or `paddingSides`. Those calls take the same arguments, but nothing shows at the call site that they are the same operation. `Paddings` already exists, because a neighbouring renderer calls `Paddings.paddingSymmetricDefault`. I want every caller to go through `Paddings`, so that a reader can find all padding in one place and a fix lands in one place.

I'll swap each `PaddingModifiers2.padding` call for `Paddings.padding` with the exact same arguments: the companion receiver, the four floats, and the mask 14. I won't try to rewrite these as a named start-only helper. The mask-based form is what the other migrated sites use, including those that pass mask 13 to keep only the top inset, so keeping the same five-float-plus-mask shape is the lowest-risk rename. The surrounding `ReportText.text` arguments don't change. That covers the `$composer, 48, ...` flags, the 57340, 131064 and 131068 masks, and the max-lines value of 1 in the first variant.

I need to check that `Paddings.padding` reads the mask the same way `PaddingModifiers2.padding` does: bit set means that side is defaulted, and the default is 0. If its parameter order or mask semantics differed, the label insets would silently move, and nothing here would catch that at compile time, because the signature is all floats and an int. The helper or helpers named `Paddings.paddingSymmetric` and `Paddings.paddingEach` that the other files call also need a look, to confirm they exist with matching signatures. Once no callers remain, `PaddingModifiers2` and `ui8.p` may become dead. I'll check for remaining references across the project before deleting anything, since other files are part of the same sweep.

Edge cases are few. The first variant pairs the padding with an italic copy of `labelStyle` via `TextStyle3.copy$default` and mask 16777211, and that stays as it is. The second variant passes an explicit `labelColor` from the theme's surface colour. Neither interacts with the modifier. The `skipToGroupEnd` branches don't touch padding at all.

For testing, a screenshot or layout test of each row variant should pin the label's start offset from its icon: 8 after the 20-unit icon in the first variant, and 6 after the icons in the others. It should also pin zero top, end and bottom insets. A small unit test on `Paddings.padding` should also check that mask 14 yields only the start value and mask 13 only the top value. That guards the assumption this rename depends on.